Obtaining a device's features (getFeatures on a driver's transport) can deadlock. This happens when another thread has entered a method synchronized on a FunctionPower or FunctionPowerStatement (its class or one of its constants) and is now waiting for the function lock that the obtaining thread holds. It affects the ST-T002 (ST917) and ST-T003 (ST908) handhelds. Feature obtaining should finish regardless of such monitors, and on these handhelds it should return an empty feature set. It should also release cleanly, so apps using barcode power control in several threads don't hang.

Today the accessors on PowerControl.FunctionPower (isReserved, isLocked, isObtainedHere, relinquish, the static conflictsOf and collisionsOf) are declared synchronized. The same is true on FunctionPowerController's FunctionPowerStatement (conflictsOf, isLockedByOthers, isLocked, isLockedHere, unlock, powerOn, powerOff). Inside, the instance ones also take an explicit lock: LOCK in one class, functionPowerLock in the other. So a thread takes the monitor first and the explicit lock second. Obtaining, via getBoundDevices, isReady, release, or powering Lf on, probably reaches these methods while it already holds the explicit lock. It then needs the monitor. A thread that holds the monitor and waits for the explicit lock forms the other half of a lock-order deadlock.

The explicit lock already guards all of the state these methods touch. I'll therefore drop synchronized from them rather than reorder acquisitions or make the explicit lock nest inside the monitor. That leaves one lock per operation, so no ordering between the two can arise. Since the monitor was redundant, this loses no protection. I still need to check that nothing else relies on synchronizing on these classes or constants.

The test should hold each relevant monitor on the test thread: the FunctionPower class, FunctionPower.Barcode, the FunctionPowerStatement class (looked up by name, since it is nested), and its Lf constant. While holding it, the test runs getFeatures on another thread with a 10 second timeout. It asserts the result is empty and calls release after each run, for ST-T002 and ST-T003. A timeout there means the deadlock is back.